The two lesson evaluation report screens and the English unit list each turn unit and session numbers into Chinese labels on their own, and they disagree. From 100 upward the report screens build odd labels with stacked 十 characters, while the unit list shows plain Arabic digits. Every screen should label the same number the same way, and 100 and above should read cleanly.

Today there are three private copies of the same idea. EnglishUnitActivity has toChineseNumber, which spells 0 to 9 as single digits, spells 10 to 99 as tens plus 十 plus ones (dropping the leading 一 for the teens), and falls back to String.valueOf for anything larger. LessonEvaluationReportFragment and LessonEvaluationReportDetailActivity each have a getNumberName that recurses on the tens part with no upper bound. At 100 the tens part is 10, which recurses and comes out as 十, so the whole label becomes 十十. Larger numbers produce similarly nonsensical strings. Each copy also keeps its own chineseDigits array.

I'll move the 0 to 99 rule and the Arabic fallback of the English screen into one static helper in the utils package. All three callers then use it, and the arrays, helpers and now-unused fields go away. I'm not keeping the recursive version because it's the one that breaks past 99. The report screens still label index 0 as 全部 themselves and only call the helper for later indices, so their output up to 99 stays the same. A test should pin 1 to 一, 10 to 十, 11 to 十一, 20 to 二十, 21 to 二十一, 99 to 九十九, 100 to "100" and 0 to 零.